The top-left fade in the type-11 restaurant card carousel computes its alpha with a helper imported from an internal package of Google's ML Kit vision library, under an unclear name. That dependency is unrelated and unstable. The fade should come from a clearly named range-mapping helper in our own UI library, with visible behaviour unchanged.

Today `applyTopLeftFade` computes `fadeOut` by calling `ya.n(positionOffset, 0.2f, 0.45f, 0.2f, 1.0f)` and `fadeIn` by calling `ya.n(positionOffset, 0.6f, 0.85f, 0.0f, 0.85f)`. From the arguments, this probably maps the offset from one interval onto another. The `ya` import points into `com.google.android.gms.internal.mlkit_vision_common`, a package we don't own, and its name says nothing about what it does. Nothing in the carousel needs ML Kit. I'll switch both calls to `ValueRangeMapper.map` from our snippets helper package and keep the argument order and values exactly as they are. The sibling carousel views make the same `ya.n` calls, so they get the same swap so that every carousel uses one helper.

The main risk is a small change in meaning. I need to check whether `ValueRangeMapper.map` clamps outside the source range the way the old call did, and how it treats the endpoints. The `when` block relies on the shared bounds 0.2 and 0.85 falling into the fading branches, and I'm leaving its branch order alone. A unit test should pin the mapping at those bounds. At 0.2 the fade-out should be 0.2, and at 0.45 it should be 1.0. At 0.6 the fade-in should be 0.0, and at 0.85 it should be 0.85. It should also cover one midpoint in each range.